When the phone has no wallpaper image, or anything else throws while the live wallpaper draws a frame, the engine can leave its surface locked. Every later frame then fails to lock the canvas, and the wallpaper freezes or stays blank, in the preview and on the home screen. Every draw path should hand the canvas back to the surface no matter what happens while drawing. Related tidy-ups: a destroyed engine should stop its periodic refresh, and replacing the bottom Lottie animation should release the old one so old animations do not pile up.

Several methods here follow the same pattern. They lock a canvas from the surface holder, draw into it, then call unlockCanvasAndPost as the last statement. In the first draw method, drawFrame runs outside any try, so if it throws, the exception propagates and the unlock never happens. In the template view's frame method, the lock, the drawBitmap of the cached wallpaper bitmap, the Lottie draws and the unlock are all inside one try whose catch only calls e.getMessage(). That swallows the error but skips the unlock. The periodic refresh path has the same flaw: its outer catch prints the stack trace, but the inner unlock never runs. The likely trigger is a null cached bitmap when WallpaperManager has no drawable. drawBitmap then throws, and the holder's surface lock stays held.

The fix is to move each unlock into a finally block attached to the drawing. I am not adding a null check before drawBitmap. That would only cover the one failure I know about, while finally covers any exception from Lottie, the bitmap provider or drawFrame. In the frame method I declare the canvas before the try and unlock in finally only when it is non-null. lockCanvas can fail or return null, and the existing catch already absorbs a null canvas. That method also locks through surfaceHolder but unlocked through this.holder, so I unlock through the same surfaceHolder to keep the pair matched. In the first method the unlock keeps its own try/catch inside the finally, so a failing post does not replace the original exception. In the refresh path, an exception from the finally still reaches the outer catch.

Two lifecycle leaks belong in the same pass. onDestroy clears created but leaves the refresh task scheduled, so a destroyed engine can keep trying to draw into a dead surface. I call removeRefreshTask there, and I should confirm it is the same removal the visibility handling uses. Separately, the bottom-animation setup builds a new LottieDrawable each time and registers the template view as its callback. The previous drawable keeps its update listeners and composition. Before replacing it, I remove its listeners and clear its composition so it stops driving invalidations and can be collected.

For edge cases: the null checks on canvas stay where they are, so a surface that cannot be locked still returns early without unlocking. The preview branch and the non-preview drawFrame branch both sit inside the same try, so the unlock covers either outcome.

The test should reproduce the real failure. It uses the WallpaperManager shadow with the drawable switched off and the bitmap cached in WallpaperBitmapProvider cleared. Then it invokes both template draw methods, redrawFrame and renderFrame, in preview mode. Finally it asserts that the holder's mSurfaceLock is not held. The shadow's off switch must be reset in start() so the other tests still see a wallpaper.